Logging across the app reaches the logger in several inconsistent ways. Some sites go through a backend accessor, some through a holder, some through a delegate, and some straight to a logger getter. Each call site has to know which of these is valid, and any refactor of the logger's internals breaks callers all over. The call-setup helper in this file is one of the worst offenders. Logging should instead be one short call per level on AppLogger, so that call sites stay simple. The messages, tags and levels already logged must not change.

In startNetCallCoroutine every log line goes through AppLogger.backend.logger() and then calls i, e or w. The helper uses the same chain at the start of the call, on the getRealUidByReco exception, on a non-successful response, after reading the real uid and combineSid, on the status fallback, at "startCall is stand by", after checkStartCallInfo, on a null callData, on an empty agoraToken, and just before the call page opens. Other files reach the logger through different routes: holder.logger(), delegate.get(), instance.delegate.logger(), and a bare AppLogger.logger(). Nothing is wrong with any single message. The problem is that the way to the logger is spread across several internal accessors, and each one ties a call site to how AppLogger is built inside.

My plan is to move every call site onto level-named methods on AppLogger itself: info, warn and error. For the one place that passes a throwable, in the luck-draw handler, I add a separate method that keeps the exception. The levels map one to one. i becomes info, w becomes warn, e becomes error. Each tag and message string stays as it is, so filtering by tag, for example "NetCallHelper", works as before. One option is to keep the backend accessor and only add helpers beside it. I'd rather give callers a single entry point, so that the accessors can later become private. Whether they can actually be removed depends on other call sites I haven't moved yet, which still need a look.

This pass also has to fix the 405 dialog in this helper, because the dialog's named parameters no longer match what the code passes. The call now passes cancelButton, cancelable and cancelOnTouchOutside. The dialog now takes positiveText, showPositive and showNegative. I'm moving the R.string.fd text to positiveText and passing false for both show flags, which stand where cancelable and cancelOnTouchOutside stood. That is not clearly the same behaviour. cancelable and cancelOnTouchOutside controlled dismissal, while the new flags sound like they control which buttons appear. Before I settle this, I need to read the dialog's implementation. I want to confirm that the user can still close the 405 dialog, and that the fd text is still shown somewhere. A similar renaming shows up in the other file, where CallNotice moves from named to positional arguments. I should check that order too, so that null still goes to action and the string still goes to content.

Because this is a rename, the control flow of the helper does not change. The exception path and the non-successful path both still report reason 15. The status handling keeps its own reasons. stopCallSound(true) is still called only on the success path. The order of logging and reporting also stays the same, so a line that ran before a report still does.

Other files must change the same way: the login screen and its success coroutine, the input bar, the call profile, the scene dispatcher, the interview start lambda, and the offline webview proxy. There are probably more. Once they are done, a search for logger() and delegate.get() on AppLogger should find nothing left. That search tells me whether the internal accessors can go.

For tests, I'd use a fake logging backend behind AppLogger. The tests should check that info, warn and error each reach the matching level with the same tag and message. They should also check that the throwable method passes the exception object through, not just its string. For the helper itself, I'd run a failing getRealUidByReco and a null callData, and check that the expected warn and error lines appear in order. A separate check on the 405 path should confirm that the dialog can still be dismissed.